The main screen is out of step with the classes it builds on, so its key behaviour breaks. Tab switching uses names that don't fit the view pager. Teardown probably never runs, so event-bus and status-bar cleanup may be skipped. The GPS check only reads two presenter flags and never turns altitude push on or off. The ASR, AIGC and ChatGPT tokens are saved through setters that don't match the device manager's fields. MainActivity needs to work against the real base activity, binding, presenter, view contract, firmware manager and device manager again, so tabs, cleanup, altitude tracking and token storage all behave correctly.

MainActivity extends BasePreFragActivity and works with a DevicePresenter, a generated binding, JieliWatchSystemManager and the device manager. Many of the names it uses probably no longer match what those collaborators expose. In setupViewPager it refers to binding.viewPager, and in the tab handler it calls a one-letter method j(index, false) on it. The lifecycle hooks it overrides are releaseResources and initData2. The view-contract methods it implements are isLoadingVisible and showSettings. For the firmware listener it calls addFirmwareUpdateListener. For the three token stores it calls setAsrToken, setAigcToken, setAigcClientId and setChatGptSecret. I expect most of these not to resolve against the current types, and where one does resolve, it is the wrong member.

The altitude branch is the clearest sign of a behavioural bug, not just a naming one. The comment says altitude and pressure tracking should start only when GPS is available. Today the code calls presenter.isSyncActive() when GPS is missing and presenter.isDeviceReady() when it is present. Both look like queries, and their results are thrown away, so neither side of the branch tells the device anything. The intent is to disable altitude push when requireGps fails and to enable it before starting PressureLocator. I'll call disableAltitudePush and enableAltitudePush on the presenter. I'll leave the PressureLocator start and the AltitudePressureCallback exactly where they are.

For teardown, the comment in initViews says EventUtils.register must stay paired with the unregister in the cleanup method. If the base class never invokes releaseResources, that unregister and statusBarHelper.destroy probably never run. Rather than look for a base hook to wire it into, I'll move the body into onDestroy and call super.onDestroy() first. That ties the cleanup to the Android lifecycle itself, and I'll update the comment so it points at onDestroy. In the same way, initData2 becomes initData, since that is probably the data hook this base class defines. A different base, such as the one the login screen uses, may still expose initData2, so I'm not renaming anything globally.

For the pager, mViewPager is the generated binding field. I'll replace the unclear j call with setCurrentItem(index, false) so the jump happens without smooth scrolling, as the false argument intended. The guard that skips the call when the index already matches stays. For the view contract, isLoadingVisible becomes isUpdating and still returns isLoadingShowing(). showSettings becomes showUpdateInfo, and I'll add an empty onSuccess next to onNeedFetch, which the interface probably now requires. Both firmware call sites, the one after a completed sync and the STATE_FIRMWARE_NOT_COMPLETE event, move to JieliWatchSystemManager.init with the same listener objects.

For tokens, the device manager's fields are probably named after the Baidu services. So the ASR token goes through setBaiduAsrToken, the AIGC token through setBdaigcSign, and the AIGC client id through setBdaigcClientId. The ChatGPT second value goes through setChatGptClientId. I need to check that these setters exist with String parameters, and that whatever reads the stored values reads the same fields. Otherwise the chat and voice features would quietly lose their credentials.

Tests should cover four things. First, selecting each tab moves the pager to that index without animation, and reselecting the current tab does nothing. Second, destroying the activity unregisters it from EventUtils and destroys statusBarHelper. Third, with GPS unavailable the presenter gets the disable call and PressureLocator does not start; with GPS available, the enable call comes before the locator starts. Fourth, each token callback stores its values in the matching device-manager fields. It is also worth confirming that the firmware-unfinished path still ends in the 1051 event described in the comment.